The request executors no longer carry a result type parameter, so the service methods that expect typed results (search, folders, files, users, token refresh, uploads) no longer compile. Search and the other services should build again and keep returning the same typed objects and counts as before.

Right now `search` builds a `BoxSearchRequest(query, 200, 0)` and assigns the executor's result straight to a `BoxSearchCollection`. That only worked because the result type came from the executor's generic parameter. Now that `RequestExecutor` is used as a raw, non-generic type, `execute` probably returns a common base type, and the assignment fails. I could put a type parameter back on the executor. But the executor is being simplified on purpose, so I'll cast at each call site. The folder, file, user and auth services need the same cast, and so do the two upload paths through `UploadExecutor`.

A null result still casts cleanly, so the `collection != null` guard keeps working. A response of the wrong type would now fail with a `ClassCastException` at the call site instead of being caught by the compiler. `setTotalCount` probably takes a boxed `Long` now, so an `int` from `list.size()` won't autobox into it. I'll widen it explicitly.

A test should check two things. First, that `search` returns only file and folder entries with a total count equal to the kept entries. Second, that the cast holds for a real search response.